On the user info page, the title of the featured shop group does nothing when tapped. Tapping it should open the group's first item, just as a user would expect from a featured heading. A group with no items should stay inert and must not crash.

Right now the featured section sets up a TextView title carrying group.title, adds it to featuredLayout, then adds one row per item, and the title never gets a click handler. ProductClickListener already exists and launches the first item's action through ActionLauncher. But it reads product.content.items.get(0), and that does not fit the group I pass here, so I'm pointing it at product.items. I still need to confirm that the group type actually exposes items and that this is the same list the rows are built from.

Because the listener calls get(0), I'll attach it only when items is non-empty. An empty group then keeps a plain, unclickable title and doesn't throw. The test should open the user info page, click the first child of ui_featured (which is the title), and check that the started activity's ActionItem has sourceId "news".